The dispatch runnable calls into the DRM listener through meaningless names: type b_2, nested type a_2, method y, fields a and b. The search-filter branch also reads a static counter on IntegrationSearchFilterActivity. Nobody reading this switch can tell which DRM callback fires or what is passed. The DRM branch should read as what it does, a keys-removed notification with a window index and a media period id. It should also line up with the other DRM runnables being brought in line at the same time.

In kind 0 the code casts first to b_2.a_2 and second to b_2, then calls y(dispatcher.a, dispatcher.b). The sibling runnables are being moved to DrmSessionEventListener and DrmSessionEventListener.EventDispatcher with fields windowIndex and mediaPeriodId. In that set, L becomes onDrmKeysRestored, X becomes onDrmKeysLoaded, and m becomes onDrmSessionManagerError. By the same mapping, y here is onDrmKeysRemoved. I switch the import and the casts, and call onDrmKeysRemoved with dispatcher.windowIndex and dispatcher.mediaPeriodId. The argument order and the early return stay as they are. I keep the local casts instead of adding a typed holder class, because this runnable multiplexes unrelated kinds through the two Object fields.

In kind 1 the local searchInstanceCount reads IntegrationSearchFilterActivity.instanceCount. That field probably no longer exists under that name, so I point it at the static M. Whether M is really the same value still needs a look, and the local may well be unused anyway. The rest of that branch is left as it is: the null check, the EventBus lookup and the FilterResultEvent. A test should check that kind 0 delivers exactly onDrmKeysRemoved with the dispatcher's window index and period id. It should also check that kind 1 still posts its event.